The file-message handler still reaches the chat module through the old `getChatService()` accessor and the old media-download listener name. The module accessors have been renamed project-wide, so this handler no longer builds. It should use the current names, and thumbnail and media downloads for incoming file messages must behave exactly as they do now.

`KandyFileMessageHandler` makes two calls through `KandyCore.getInstance().getModules().getChatService()`. The first, `downloadThumbnail`, runs with the configured auto-download thumbnail size and a `ThumbnailDownloadListener`. The second, `downloadMessageMedia`, runs only when `mediaFileExists(chatMessage, false)` is false and passes a `MediaDownloadListener`. Other classes are moving to `getChatModule()`, `getGroupModule()`, `getEventsModule()` and similar accessors. `KandyEventsHandler` already casts `getChatModule()` to `ChatCoreService`, so the old accessor name is going away. The media listener is now called `ChatMediaDownloadListener`. I still need to check that it takes the same handler, message, media item and chat-listener arguments.

I am only switching names. The arguments stay the same: the `false` flag, the thumbnail size, and the listener constructor inputs. The existence check before the media download stays, and nothing new is notified on the thumbnail branch. I am not adding a wrapper that keeps the old accessor alive, because the rest of the project is dropping those names. Other callers of `getChatService()` or `MediaDownloadListener` probably need the same update. A test should confirm two things: media download starts only when the file is missing, and the thumbnail listener still receives this handler, the message and the chat listener.